The job-period dropdown for special jobs pairs each label with a bare number (0–3). Those numbers have to match the period codes the job logic uses, but nothing ties them together. If the codes change, the dropdown silently saves the wrong period. The dropdown's values should be tied directly to the job's period definitions.

In SelectJobPeriod.init I add four labels, "Stunde/Minute", "Tag", "Woche" and "Monat", with parallel Integer values 0, 1, 2 and 3 in list. select(period) probably maps a period back to a combo index through that list. The literals are magic numbers copied from wherever special jobs interpret their period. They stay correct only while SpecialJob happens to use the same encoding.

I want each value to come from SpecialJob's named period constants, PERIOD_MINUTE, PERIOD_DAY, PERIOD_WEEK and PERIOD_MONTH, which means importing torronex.job.Special.SpecialJob. I still need to check that those constants exist, are ints, and hold 0–3 today. If so, nothing changes at runtime, and stored jobs and the selection logic keep working. I'm keeping the label order and the parallel list as they are and not moving to an enum, so the change stays small. A test should build the combo, select each SpecialJob period constant, and check that the matching label is shown.